The wallpaper screen's activity class is hard to read and maintain because many helpers and variables have names that say nothing about what they do. Examples include a Play Services check, a storage-permission check, the success handlers for setting and saving a wallpaper, the stream-to-file copy and the folder creator. Several locals are numbered copies like `qp2` or `json7`. The parameter names in the resource-id loader even suggest the wrong array. I want everything renamed to describe its purpose, with behaviour, preference keys and messages left exactly as they are, so the next person can follow the code safely.

The class works, but its names hide its intent. `unpleasant(Context)` returns whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. `concurrent()` checks `WRITE_EXTERNAL_STORAGE`. `when()` records a successful wallpaper set and starts `digestive`. `simply()` does the equivalent after a save. `chose` streams an `InputStream` into a `File`. `commented(String forImage)` makes a directory and returns false only when `mkdirs` fails. Someone reading `if (concurrent())` before a save has to jump to the definition to see that it is a permission check. I want each name to say what the method does: `isPlayServicesAvailable`, `hasStoragePermission`, `showSetResult`, `showSaveResult`, `copyToFile` and `createFolder(String path)`.

The worst case is `loadResourceIds`. Its parameters are `lensId` and `enrolmentId`, and the first loop reads the array into a variable called `thumbnails` with a loop variable `thumb`. That loop actually fills `wallpaperIds`, and only the second array goes into `thumbIds`. The names point the wrong way. The doc comment already warns that index i only lines up when both arrays resolve in full, so wrong names here invite a real mistake. I'll call the parameters `wallpapersId` and `thumbsId` in the order the body uses them. I'll use a neutral `names`/`name` for both loops, because the same variable is reused for both arrays. I'm renaming only, so the caller keeps passing arguments in the same positions, but I still need to check that the caller's argument order matches the new names.

Locals get the same treatment. The three error branches around the Firebase version check each read the "germany" preferences and the "utah" flag into `qp`/`qp2` and `enab`/`enab2`. They become `settings` and `showErrors`, since the flag only decides whether a Toast with the error appears. Each branch is its own scope, so reusing the same names causes no clash. `gson7`/`json7` in `showAd`, `gson2`/`json2` in the thumbnail binding, and `imageresourceid` in the save path become `gson`, `json` and `imageResId`.

I am deliberately leaving string literals alone. That covers the preference file "germany" and the keys "utah", "weiss", "lemma", "tissue" and "sergeant". These values are persisted or shared with other activities such as `digestive`, so renaming them would break stored data and cross-screen handoffs. The "nikon" Toast text and the log tags also stay as they are. The class name `pachai` and types like `colonies` and `technorati` keep their names here too. Renaming them reaches beyond this file and is a separate job.

What else has to change: every call site inside the class. That means the Firebase branch, the save and share button cases under the M-and-above permission gate, the pre-M save path, `onRequestPermissionsResult` for the save `pendingAction`, `saveWallpaper` and `applyWallpaper`. The Javadoc on `applyWallpaper` mentions `when` by name, so it must say `showSetResult`. Several of these methods are public, and `createFolder` is public static, so I still need to search the project for outside callers of the old names before relying on the compiler.

Behaviour should be identical, so the main check is that the project builds and the flows act as before. Setting a wallpaper should still start `digestive`. Save and share should still ask for permission on M and above and then resume the pending action. If I add tests, I'd pin down that `createFolder` returns true for a directory that already exists and for one it creates, and that `copyToFile` writes the source bytes exactly. I'd also check that `loadResourceIds` fills `wallpaperIds` from the first array and `thumbIds` from the second, skipping names that resolve to 0.